When I upload a profile document whose title has accents, such as "Carnet de manipulación", I can't open it afterwards. The viewer looks for the file under the unaccented name the backend keeps, but the app saved it under the accented title. Documents with accented titles should open normally.

After a successful upload, DocumentInteractor writes the local copy to fileRepository.localPath, named with the raw title plus the file's extension. The comment I'm adding records that the backend keeps the title without accents (DocumentNetworkRepository), and that the view opens the file by that name. With an accented title the two names differ, so the viewer can't find the saved file. I'll strip the accents before building the path: NFD-normalize the title, then remove the combining diacritical marks. That keeps the local name in line with the backend's. The isInsideLocalPath check stays on the final path. I'm not changing the viewer's lookup, because the backend name is the one shared by every later read.

The ProfileTest document case currently uses "Carnet de manipulador", which has no accents and so never hits this. I'll switch it to "Carnet de manipulación". The test also asserts that the path handed to DialogPDFViewerFragment ends with the literal title plus ".pdf". I'll replace that with a check that the file at the given path exists. That captures the real bug, a missing file, and doesn't tie the test to one spelling of the name.